The verification-code screens and the related login, log-off and password-reset screens still show their toasts through ToastUtils2 rather than the usual ToastUtils helper. All toast calls should go through ToastUtils, so messaging stays consistent and the second helper can eventually be dropped.

In VerifyCodeActivity, onSendFailed and onSendSuccess show their messages with ToastUtils2.getInstance().showToast(this, resId, flag). onSendSuccess then calls startCountDown to restart the 60-second resend lock. The same ToastUtils2 pattern appears in LogOffAccountActivity, CheckLogOffVerificationActivity, InputAccountFragment, CheckVerificationActivity and ResetPSWActivity. I want one toast helper across these screens. Keeping two parallel utilities invites drift.

ToastUtils already has the same getInstance().showToast(context, resId, boolean) signature, so the migration is a straight rename of the import and each call. The string resources, the success/failure flag and the surrounding flow such as startCountDown stay exactly as they are. I still need to check that ToastUtils interprets the boolean the same way ToastUtils2 does. I also need to search the rest of the project for remaining ToastUtils2 uses before removing it. A test should confirm that each send success or failure still shows the same message, and that a successful send still restarts the countdown.